The bind-phone screen still creates its own phone presenter, while the login screen now uses the shared `PhonePresenter`. Binding a phone number to a third-party account should go through that same presenter, so the two flows stay consistent and the screen keeps building.

Today `BindPhoneActivity.initListener` builds a `PhoneLoginPresenterImpl`, attaches itself, and then sets up `CountdownPresenterImpl` the same way. The phone presenter is being reworked in this change. `PhonePresenter` now implements `PhoneBindView` and exposes `attachView(View2)`. It routes to the view whenever the attached object is a `PhoneContactView` or a `ShadowListener`. `LoginActivity` already creates `PhonePresenter`, so the bind screen should do the same rather than keep a separate implementation. The old class is probably being dropped or left unused, which would break this import.

I'll swap the import and the constructor call and leave the countdown setup untouched. I still need to check three things. First, the declared type of `phoneLoginPresenter` must accept a `PhonePresenter`. Second, the calls this activity makes on it need to line up with the renamed methods, such as `onThirdUserBound` and `showPhoneAndCode`. Third, the activity must pass the `instanceof` checks in `attachView`, or its callbacks stay null. A test should attach the activity and confirm that requesting a code and binding a third-party user reach the view.